The Keyframe accessors a(), b() and c() are opaque, so the track classes read poorly. The half-open range check in particular, [b(), a()), has to be decoded from comments. Callers should use descriptive names for start progress, end progress and the static flag, with behaviour unchanged.

SingleKeyframeTrack forwards getEndProgress to keyframe.a() and getStartProgress to keyframe.b(). Its updateProgress returns the negation of keyframe.c() whatever the progress is, because a single keyframe never changes. ListKeyframeTrack relies on the same three letters for its half-open range test and for findKeyframe. Its comments already spell out which letter means what, which is a sign the names are failing. I'm renaming the Keyframe accessors to getStartProgress, getEndProgress and isStatic instead of adding descriptive wrappers beside the old ones. Keeping both sets would leave two spellings for each value.

Every caller needs updating together. That covers both track classes and the Keyframe type itself. Other callers of a(), b() and c() probably exist and still need a search. The logic has to stay exactly as it is: the inclusive start and exclusive end, the final keyframe having no upper bound, and the negation in updateProgress. Since nothing changes behaviourally, existing track tests should pass unchanged. A test should pin down that progress exactly at getEndProgress leaves the current keyframe, and that a static keyframe makes updateProgress return false.